In MobileActivity, the local variables and parameters have names that say nothing about what they hold. The flow selector read from the "flow_type" extra is called intExtra. The "auth_platform" value is stringExtra. The flag on forward(Fragment, boolean) is z, the caught exception is e2, and the fragment transaction is beginTransaction. Anyone tracing which screen opens, or how a back-navigation forward is handled, has to decode these names first. I want them renamed to say what they mean, with no change in behaviour. This is part of the same cleanup going on in the other activities.

Today onCreate reads "flow_type" with a default of 2 into intExtra and reads "auth_platform" into stringExtra. It then branches on the values 3, 4, 7, 8 and 14. Branches 4, 8 and 14 forward a fragment built with their own set of intent extras, branches 3 and 7 forward one with no extras, and any other value calls finish(). The only use of stringExtra is as the "auth_platform" argument to AuthorizeFragment. The telephony lookups are wrapped in a catch that names its exception e2 and then ignores it. forward(Fragment, boolean z) pops the back stack when z is true and the stack is not empty. Otherwise it runs a replace with custom animations and a back-stack entry on a local called beginTransaction. That local shares its name with the FragmentManager method it came from, which makes the code harder to read.

The problem is purely readability. The names record where a value came from, such as getIntExtra or beginTransaction(), or a position, such as z or e2, instead of what the value means. The existing comments already have to work around this: the doc comment on forward says "When z is true", which tells the reader nothing. So I'll rename intExtra to flowType, stringExtra to authPlatform, z to isBack, e2 to e and beginTransaction to transaction. I'll also update the doc comment so it refers to isBack.

I could go further and turn the flow-type literals into named constants, or switch the if-else chain to a switch. I'm not doing that here. The values 3, 4, 7, 8, 14 and the default 2 are a contract with whatever code launches this activity, and I haven't checked those call sites. The other activities in this batch (LiveBrowserActivity, AuthActivity, FeedbackConversationActivity) are getting renames only, so keeping this file to renames keeps the batch consistent and easy to review.

The care point is the PatchProxy dispatch in forward. It builds an Object array that boxes the boolean as a Byte, and it passes a method id of 14977 with a Class[] signature of Fragment and Boolean.TYPE. The rename must touch only the variable inside the ternary (isBack ? (byte) 1 : 0) and nothing else: not the id, not the signature array, not the boxing. Parameter names don't appear in the method's signature, so forward(Fragment, boolean) keeps the same signature. Any callers, including the single-argument forward seen in onCreate, probably need no changes, though I should confirm no reflection depends on the parameter name. The name e for the exception is fine because nothing else in that scope uses it.

Nothing else has to change for this file. The branches still read the same extras ("from_wallet_authorize", "goto_verify", "shark_ticket", "scene_type", and so on). The null check on getFragments() and the commitAllowingStateLoss calls stay as they are. The default of 2 still matches no branch, so an absent flow type still finishes the activity.

A test should pin down that behaviour is identical. Launching with flow_type 3, 4, 7, 8 and 14 should forward the matching fragment. For 4, the fragment's arguments should carry the given auth_platform, and other extras that were not supplied should be null. A missing or unknown flow type should finish the activity. For forward, a call with the flag true and a non-empty back stack should pop rather than replace, and a call with the flag false should add exactly one back-stack entry.